Screens keep building the same two things by hand. One is an untitled confirm-or-cancel dialog that uses the standard cancel text. The other is a one-column picker with a title and the standard OK and cancel texts. The shared utility helpers should offer both in one call, so the screens stay short and consistent. Each screen then no longer repeats the button wording and setup.

The Utility class already has a general showTwoButtonCommonDialog that takes a title, a message, the OK text and listener, and the cancel text and listener. Callers who only want an untitled message with the usual cancel button still have to pass a null title, look up R.string.g_cancel and pass a null cancel listener. I'll add an overload that takes only the message, the OK text and the OK click, and forwards to the full version with those defaults. That keeps the dialog's behaviour in one place rather than building a second dialog.

For the picker, I'll wrap the pickerview library's OptionsPickerBuilder. It sets the title, g_ok as the submit text and g_cancel as the cancel text, then builds an OptionsPickerView<String>. It returns the view instead of showing it, so callers can set their options before showing it. The builder needs an Activity context to attach to the window, so I'll note that in the doc comment rather than checking it. I also need the library's builder, listener and view imports. A test should check that the short dialog overload shows no title and the standard cancel text.